Null-parameter checks across the project go through a local `app.media.Preconditions` helper. Call sites use it inconsistently, some as `checkNotNullParameter` and some as `checkParameterNotNull`. Other code already relies on Kotlin's runtime. The wanted outcome is one standard way to check that parameters are not null and to compare values for equality. `SerialExecutor` and the other call sites should use it, so there is one less in-house helper to maintain.

`SerialExecutor` checks its constructor's `executor` argument against null through `Preconditions.checkNotNullParameter`. It does the same for the `command` passed to `execute`, and for both arguments of the static `runAndScheduleNext`, with the labels "$command" and "this$0". It needs no import, because `Preconditions` sits in the same `app.media` package. Other files also reference `app.media.Preconditions`. A few call `checkParameterNotNull` instead, and `ConfigSource.Key2.equals` uses `Preconditions.areEqual`. `kotlin.jvm.internal` is already on the classpath through `Lambda`, so `Intrinsics` provides these checks directly. Switching every caller to `Intrinsics` is simpler than keeping a wrapper in sync.

In this file I add the import of `kotlin.jvm.internal.Intrinsics` and change the four calls. Each keeps its label string so the failure messages still name the same parameters. The queueing, locking and try/finally scheduling are unchanged. I still need to check whether any callers of `Preconditions` remain, probably in files I haven't touched yet, before removing that class. A test should confirm that passing null to `execute` or to the constructor still throws, and that queued tasks still run one at a time in submission order.